The action button labels in TaggedChangeObserver, on both the left and right score cards, are set from hard-coded numeric string IDs rather than named string resources. Those numbers say nothing about what text appears. They also break silently whenever the generated resource table shifts, which can show the wrong label or fail at runtime. The "go" and "claim" button text should come from the named resources, so the code reads clearly and stays correct across builds.

In TaggedChangeObserver, the left and right score branches set the action text with `ResourceUtil.getString(2131955238)` and `ResourceUtil.getString(2131955237)`. The rest of the same code already uses symbolic references, such as `R.drawable.bg_npt_score_msg_head` and `R.color.NASliderScoreAwardedAwardColor`, so these two literal integers are the odd ones out. Generated resource IDs are not stable between builds. Once strings are added or reordered, a raw number like this can point at an unrelated string or at nothing at all. The fix is to use the named constants: `R.string.task_go` where 2131955238 appears and `R.string.task_claim` where 2131955237 appears. I am matching each number to its name by what the button means. The weekly task adapter also maps 2131955237 to `R.string.task_claim`, which confirms that pairing.

I could wrap these strings in local constants or a helper, but that would add indirection for four call sites. Referencing `R.string` directly is consistent with how the file already handles drawables and colors. This file already uses `R`, so it needs no new import. The Java callbacks elsewhere that get the same treatment do need `com.caldetia.android.R` imported.

The same cleanup runs through other adapters and callbacks: the weekly task adapter, the video room messages, the KOL holder, the voice room callbacks and the online user labels. I need to check that each named string actually exists in the resources. A useful test renders both score cards in the "go" and "claim" states and asserts that the action text equals the resolved `task_go` and `task_claim` strings. The text color should stay `NASliderScoreAwardedAwardColor`.